In the push message handler, the local boolean called `notify` does not say what it controls: a notification is posted either way, and the flag only decides whether sound and vibration are used. The name misleads readers and should describe that behaviour, with no change to runtime behaviour.

The handler reads the "sound" entry from the message data. It sets a boolean to false only when that value parses as an integer equal to 0. A missing or non-numeric value throws, the exception is swallowed, and the boolean stays true. Later, when the notification builder is set up, a false value limits the defaults to `Notification.DEFAULT_LIGHTS`. A true value brings in `DEFAULT_SOUND` along with other defaults. Calling this flag `notify` suggests it decides whether a notification appears at all, which it does not. The name also reads like `Object.notify()` inside a service class.

I'm renaming the variable to `withSoundAndVibration` at its declaration, at the parse assignment and at the `if` that picks the defaults. The existing comment already says "sound and vibration", so the new name matches it. I'm keeping the boolean rather than inverting it to something like `silent`. Inverting would flip the condition and the default, and that invites a mistake in a change that is meant only to rename. Behaviour stays the same, so a test only needs to confirm that "0" still silences the notification and that missing or non-numeric values still keep sound.